The generated COM proxy classes, including the map server query proxy, declare their parameters as paramString1, paramString2, paramInt, paramObject1 and similar. Readers, IDE hints and generated docs therefore tell you nothing about what each argument means. That makes it easy to swap the class ID and the host in a constructor, or to misread which out-of-order integer is which in the query methods. I want these proxies to use descriptive parameter names, consistently across the sibling proxy classes, with no change in behaviour or in the public signatures callers compile against.

Each constructor in this proxy forwards its arguments to Dispatch. The public form passes its first string, then a fixed interface ID, then its second string and the AuthInfo. The protected forms pass an object and a string, or three strings and an AuthInfo, straight through. The query methods box their primitives into an Object array, append a one-element out holder, call vtblInvoke with a slot number, and return element zero. None of that is wrong. The only trouble is that every parameter is named after its type, so the positional meaning lives only in the order of the super call and the vtblInvoke array.

The fix is a rename. Java parameter names are not part of a method's descriptor, so existing callers and subclasses keep compiling and linking. Overrides of addListener and removeListener still match Dispatch. The positional arrays keep the same order, the same boxing and the same slot numbers. The interface ID string stays exactly the one registered in the static block, as the comment in the public constructor requires.

For the constructors I name the arguments after what Dispatch does with them: clsid, iid, host and authInfo. The public three-argument form becomes clsid, host, authInfo, which makes it plain that the fixed ID sits between them. The listener methods get iid, handler and source. The sibling proxies, such as the ACMap, raster layer and dimension feature proxies, need the same vocabulary for these shared members. Otherwise a reader moving between them meets clsid in one file and paramString1 in the next. I am also not reworking the boxing with new Integer, new Double or new Boolean. It is deprecated style, but changing it is a separate change and would make this one harder to review.

For the interface methods I pick names per method: mapName for the leading string, then layerID, geom, pt1 and pt2, searchExpr and the like. Here I have to be careful. The static block already registers Param names such as imageWidthPixels, selectionMethod, useSelected, bufferDistance and bufferDistanceUnits. Those describe what each slot means to the COM side, and a Java name that disagrees with them would mislead. So I want to check every chosen name against that registration before settling, especially in queryByLayer, where seven inputs follow one another. classForName simply gets className.

I am deliberately not touching the static MemberDesc and Param tables. Those strings are read at runtime by the interop layer, so editing them could change behaviour, and they are outside the scope of a readability pass. Local names like arrayOfIArray and arrayOfDouble could also be improved. They are not part of any visible API, though, so I leave them for now, and queryFeatures may stay as it is for the moment if it is not part of this pass.

The thing a test has to pin down is that nothing observable moves. A check that the proxies still compile against the same interfaces covers most of it. It is worth asserting, through reflection, that the constructor and method parameter types and their order are unchanged for each touched class. If a mocked vtblInvoke is available, a test should confirm that each query method still passes its arguments in the same positions with the same slot number. It should also confirm that the public constructor still hands the fixed interface ID to Dispatch between the class ID and the host.